Code outside the preferences manager cannot subscribe to preference changes, and has no way to read the whole loaded set of cached values. Both the listener list and the cache are private. Callers, such as the reworked screens and service registry, need to register and unregister for change notifications, and to read every cached group/key value once loading has finished. That lets them react to updates and inspect current settings without going key by key.

In MemoryCachedPreferencesManager, the cache is a HashMap keyed by (group, key) pairs, and listeners are notified through onValueChanged(group, key) when a value changes. Both collections are private, as is awaitLoaded. awaitLoaded blocks on loadedCondition until preload completes, and by its own comment waits forever if preload is never called. So no outside code can join the listener list or safely view the cache.

I'll add public addListener and removeListener methods that synchronize on the listeners list. I'll also add awaitReadableCache, which first calls awaitLoaded and then runs a caller's block over the cache while holding the cache's monitor. Passing a block, rather than returning the map, keeps the read inside the lock. The block still must not keep the map reference after it returns. Callers inherit the awaitLoaded caveat: without a preload they hang, so they should not call it on the main thread. I'll also make cache, listeners and awaitLoaded internal so same-module code and tests can reach them.

Two things still need a look. The loop that notifies listeners should hold the same monitor as the new methods. Every write to the cache should also synchronize on cache; otherwise the lock in awaitReadableCache protects nothing. Tests should cover three cases: a listener added receives onValueChanged, a listener removed stops receiving it, and awaitReadableCache returns only after loading finishes and shows the loaded entries.